The image-loading code uses its own RequestSource type as the model for HTTP URLs. Glide's registries and fetchers are built around Glide's own URL model, so this is a mismatch. The URL loaders, the model cache and the OkHttp fetcher should all work on Glide's standard URL model. Then Glide requests, headers and cache keys line up across the pipeline.

CachedUrlLoader casts its model to RequestSource in both handles and buildLoadData. In buildLoadData it looks up an equal cached instance through ModelKey and LruModelCache and stores the request model when nothing is cached. The factory asks the registry for RequestSource-to-InputStream loaders. HttpImageFetcher reads getUrl() and headers.asMap() from its RequestSource. I want a single model type end to end, which is Glide's GlideUrl. In this loader that only means swapping the casts and the cached-value type. The caching logic itself stays as it is: create the key, look it up, recycle it, then create a fresh key for put. GlideUrl has equals and hashCode, which that lookup depends on, though I should confirm ModelKey hashes the model that way.

The factory registrations and the fetcher have to move together, using toStringUrl() and getHeaders(). Otherwise a cast fails at runtime. Other places that still build RequestSource probably need a look too. A test should load a GlideUrl with headers twice and check that the second load reuses the cached model and that the headers reach the OkHttp request.